Across the app's activities, server responses are checked against hard-coded status numbers: 200 for success and, in the order screens, 302 for a session that needs a fresh login. In the PK shop details screen, every callback that parses a response compares "code" to the literal 200. These scattered magic numbers are hard to read and easy to get wrong. If the backend's codes ever change, every screen has to be hunted down and edited. The wanted outcome is that all these checks use one shared, named definition. Behaviour should not change.

In PKShopDetailsActivity there are four response handlers. One loads the PK record list, one loads the shop bean, one fetches a URL that opens an inner web activity, and one loads a GeneralizeShareBean. Each parses the body into a JSONObject and branches on whether "code" equals 200. Three of them use jo.getInt("code"). The shop-bean handler reads it as a string and calls Integer.parseInt. The other activities do the same thing, and the order screens also compare against 302 to trigger loginAgain().

I'll swap each literal for a constant on a shared AppCode class in the constants package: CODE_SUCCESS in place of 200 here, and CODE_AGAIN_LOGIN in place of 302 where it appears. A shared class beats a private constant in each activity, because the aim is one source of truth. I'm keeping the comparisons exactly as they are, including the odd parseInt path. Changing how the code is read would be a behaviour change and belongs in a separate effort.

For this to compile and behave the same, AppCode has to exist with CODE_SUCCESS set to 200 and CODE_AGAIN_LOGIN set to 302. The fields should be static final ints, so the comparisons stay plain int equality. Each file that uses them needs the import. Other activities with the same pattern still need a look so none keep a stray literal. A test should confirm that a response with code 200 still takes the success branch in each handler. It should also confirm that any other value falls through as before.